The resolver engine's serializers for rule steps, starting with TransformStepSerializer, are written against the old codec types (ValueDecoder, ValueEncoder, StructureEncoder and BaseStructureEncoder). The rest of the project now uses kotlinx.serialization's encoding interfaces, so these serializers no longer fit the KSerializer contract they are meant to satisfy. They should take a kotlinx Encoder and Decoder and behave exactly as before. The TransformStep "on" list must still be left out when it is the shared empty list, unless the format asks for defaults. Otherwise rule bundles stop round-tripping.

Right now TransformStepSerializer.deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, casts the structure encoder to BaseStructureEncoder and writes op at index 0. It writes the on list at index 1 only when shouldEncodeDefaults(descriptor) is true or on differs from NoItemsList.INSTANCE. The bridging serialize(…, Object) overload casts to TransformStep and delegates. The plugin serializer interface is moving to kotlinx.serialization's Encoder/Decoder, so these signatures need to follow.

The swap is mostly type for type: Decoder and Encoder for the value-level types, CompositeDecoder and CompositeEncoder for the structure-level ones, and AbstractEncoder for the writer cast. The one non-mechanical part is the default check. kotlinx asks per element, through shouldEncodeElementDefault(descriptor, index), rather than once per descriptor. So the on check must pass index 1, the same index used for encodeSerializableElement. I could keep a descriptor-wide helper and ignore the index, but the per-element call is what the real CompositeEncoder offers, and it is more precise. FetchSpecSerializer and ExtractStepSerializer need the same treatment with their own indices: 0 and 1 for method and headers, 1 and 3 for pattern and group. Op stays unconditional.

The cast to AbstractEncoder is unchanged in spirit. It probably holds for the formats in use, but it still needs a look for any encoder that does not extend AbstractEncoder, because such an encoder would throw a ClassCastException. The deserialize body beyond beginStructure keeps its logic; only the declared types change. Tests should check three things. A TransformStep with the empty on list serializes without the on key unless defaults are forced. A non-empty on list is written and reads back equal. Decoding JSON that omits on yields the shared empty list.